The login view model is cluttered with throwaway local variables. Almost every failure branch first stores a localized message in a temporary and then passes it straight to the failure dialog. The Google and Apple sign-in paths keep repository return values in locals that are never read. The Facebook path copies the access token into a local before using it. This noise makes the error handling harder to scan and likely triggers unused-variable warnings. The cleanup should change nothing users see: the same messages appear in the same cases, and the same sign-in calls happen.

Right now `handleAuthError` maps `FirebaseAuthUserCollisionException`, `FirebaseAuthInvalidUserException` and `FirebaseAuthInvalidCredentialsException` to their own strings (`login_fail_account_already_exists`, `login_fail_no_user`, `login_fail_invalid_password`) and sends everything else to `login_fail`. Each branch declares `val reason` only to pass it to `showFailedDialog` on the next line. The same two-line pattern repeats in other places: the short-password check (a password shorter than 6 characters, such as "12345"), Facebook `onCancel` and `onError`, the Google branch with no usable account, and the `ApiException` catch. None of these locals is used anywhere else.

The Google and Apple coroutines are worse. They assign `loginRepository.signInWithGoogle(...)` to `userCreated` and `signInWithApple(...)` to `result`, and then never read either value. Both calls are awaited only for their side effect, followed by `updateUserPropertyAndInfo()` and `navigateToHome()`. In the Facebook `onSuccess`, `result.accessToken` goes through a local called `loginResult`, a name that is misleading next to the `LoginResult` parameter. I plan to inline each of these. I will pass the `getString` result directly to `showFailedDialog`, call the repository methods as statements, and pass `result.accessToken` straight to `signInWithFacebook`. Inlining keeps evaluation order the same, because the string is resolved before the dialog call either way and each repository call still runs before the follow-up steps.

I considered a small helper, or a default argument on `showFailedDialog`, so the repeated `MindyApplication.getInstance().getString(R.string.login_fail)` appears only once. That would change the shape of the class and touch the dialog API. I want to keep this pass purely local and mechanical, so I will leave that duplication for a separate decision. I also will not restructure the `when` in `handleAuthError`.

The edge cases need care because this is meant to be behavior-neutral. `account.idToken!!` stays as it is, so a missing token still throws inside the try. The comment there says it ends up in `handleAuthError` as the generic failure. The `ApiException` catch still calls `printStackTrace()` before showing `login_fail`. A cancelled Facebook login still shows the generic failure, just like an error. The same kind of tidying goes with this in related files. The Firestore data sources drop redundant `as QuerySnapshot` casts after `await()`. The email register view model renames `userList` to `snapshot` and inlines the first document's id. `HomeFragment` types `appendArticles` as `ArrayList<Articles>` and drops the per-item cast and a redundant pair of parentheses. None of these should change runtime behavior either.

Tests should pin the mapping rather than the structure. Each Firebase exception type should lead `showFailedDialog` to receive its specific string, and any other exception should get `login_fail`. A five-character password should show `login_fail` without calling the repository. Facebook cancel and error should both show `login_fail`. A successful Facebook login should pass exactly `result.accessToken` to `signInWithFacebook` and then navigate home. Google and Apple success paths should still call `updateUserPropertyAndInfo` and `navigateToHome` after the repository call returns.